On the FreshPass screen, tapping a pass twice in quick succession, before the list redraws, leaves the pass unselected or in the wrong state. A double tap should still leave the pass selected, with the buy button reading "Buy for ₹1499".

The fresh pass options list probably toggles selection on each click of rl_plan. So a second tap that arrives before the RecyclerView is laid out again undoes the first one. It may also act on a stale position or stale item state captured at bind time. The buy label then never shows the price. Only this test file changes, so I am pinning the behaviour first. The adapter handling rl_plan clicks still needs a look to see whether it toggles, or whether it reads a position bound earlier instead of the holder's current adapter position.

The test signs in as CHITRA and opens AddFreshMoneyFragment, then FreshPassFragment. It waits for "FreshPass 10" and for the list to have children. It then calls performClick twice on the first child's rl_plan with no layout pass in between. After AppStart.settle it expects "Buy for ₹1499". Calling the clicks back to back is what keeps the list from re-laying out between taps, which is exactly the case the test needs to reproduce.